The settings screen's swipe-direction cycling exists only as an extension function on the event scope. The view model's action dispatch launches intent blocks, so this action cannot be handed to it directly. The action needs to be launchable as an intent block, the same way the other settings actions are.

Today cycleSwipeDirectionAction is a suspend extension on EventScope. It reads the current settings with FlowUtils.first and picks the next SwipeDirection. It logs an analytics event carrying the lowercase direction name, then saves a copy of the settings with swipeToCompleteDirection replaced. ViewModelActionFunction launches blocks typed as suspend functions from SimpleSyntax<SettingsState, Event> to Unit. A bare extension function cannot be passed there with the model captured.

I'll add a small class, CycleSwipeDirectionAction, that holds the SettingViewModel and implements that function type. Its invoke forwards to the existing extension, so the behaviour stays in one place. I prefer this to an inline lambda because the sibling actions (font size, max lines, alignment, interval, store, navigation) get the same kind of wrapper, and a named class keeps them uniform. The file needs imports for SettingsState, SimpleSyntax and app.model.copy. A test should check that invoking the wrapper saves the settings with only swipeToCompleteDirection changed, and logs the event with the lowercase name of the new direction.